The assistant chat send-response handler writes raw numbers into a message's send status: 1 when the server reports success, 2101 on a failure response or a request error. Those values are meaningless on their own, and they can drift from what the rest of the chat code expects. The handler should record success and failure using the project's shared, named message-sync statuses.

Right now AssistantSendResponseListener sets chatBean.sendStatus in three places. When the response JSON has code 1 it sets 1. When the code is anything else, and also in onError, it sets 2101. After each assignment it saves the bean through presenter.getDbHelper().updateAssistantChatBean and refreshes the view with updateChatDataStatus(chatBean._id). All of this runs only when updateStatus is true. The numbers are magic values. Other code that reads sendStatus, such as the view that draws a failed-send marker, has to agree with them, and nothing ties the two together.

I'll import ChatConsts and use MSG_SYNCHRONIZE_SUCCESS and MSG_SYNCHRONIZE_FAILED. I'm not adding a local constant, so the reader and the writer of the status share one source. The key point is that these constants hold exactly the values 1 and 2101. If they don't, chat rows already stored in the database would be read the wrong way. I still need to check their definitions, and I also need to find other places in the chat code that compare sendStatus against literal numbers, because those probably need the same treatment. Control flow stays the same. A test should check that a code-1 response stores the success constant, that a non-1 code and onError both store the failure constant, and that nothing is written when updateStatus is false.